When the main activity is recreated, for example after a rotation or another configuration change, it ends up showing its menu twice. The restored menu and a freshly added one sit on top of each other in the content area. A recreated activity should show exactly one menu, the one it had before. A new menu should appear only the first time the activity is created.

Right now onCreate in MainActivity always starts a transaction that adds homeFragment into R.id.content, whatever savedInstanceState holds. On recreation, super.onCreate with a non-null bundle already makes the FragmentManager restore the menu fragment that was there. The unconditional add then stacks a second one on top, so the fragment count is two. The fix is to run the add only when savedInstanceState is null and otherwise let the saved state bring the menu back. I keep the field as it is. I also update its doc comment, because on a recreated activity the field's instance is no longer the one that gets displayed. I considered looking the fragment up by id and adding it only if it is missing, but the null-bundle check is the usual idiom and it needs no tag.

SetupActivity has the same unconditional add for its form, so it gets the same guard. The summary fragment will need to restore its config and its listener. A Robolectric test should build the activity, call setup().recreate(), and assert that the support fragment manager holds exactly one fragment.